The currency shop test drives the game through its own small helper class. That class repeats what the shared resort test helper already offers: starting a new player on the map, waiting for a canvas state, reading a private menu field and tapping a control by id. Keeping two copies of these helpers invites drift. Worse, the shop test's waits never fail: if the canvas never reaches the expected state, the test carries on and fails later in a confusing place. The test should use the shared helpers only, and every wait for a state should fail at the point where it times out.

Today CurrencyShopTest imports Play and uses it for the host, the waits, the menus and the taps. Play.newPlayerOnTheMap gives the host. Play.until waits for the shop state 17, the not-enough popup 19 and the day state 15, and its result is ignored. Play.menu returns a ScrollableContainer read from a private field of CurrencyShop or NotEnoughCoinClass. Play.tap presses a control by id inside that container. The test already uses Resort0 for answerTutorial and for field lookups on Hud, so it mixes the two helpers. DayEndStoreMenusTest also reaches Play for newPlayerOnTheMap. I want Resort0 to be the single place these helpers live, and I want no test to need Play.

Resort0 already has newPlayerOnTheMap, until and field. Its tap, though, only takes an owner and a field name, and it resolves the control itself. The shop test holds on to the shop container across many taps and also taps the popup's container, so a tap taking an owner and field name on every call is clumsy. I will give Resort0 a tap that takes a Container root and an id. It finds the control with Util.findControl and taps its middle using Util.getActualX and getActualY plus half the width and height. The existing name-based tap then just fetches the field, casts it to Container and delegates, so the centring arithmetic lives in one place. Passing a ScrollableContainer to the Container form should work, since it is presumably a subtype; I still need to check that.

Resort0.field returns a plain object, so each place that used Play.menu now casts to ScrollableContainer. That covers the shop's shopContainer and NotEnoughCoinClass's notEnoughCoinsContainer. If either field is not really a ScrollableContainer, the test fails with a cast error. That is an honest failure, but I should check the declared types. Resort0.until returns a boolean. Every wait in the shop test gets wrapped in assertTrue, so a state that never arrives fails right at that wait and not at a later, unrelated assertion. The wait for the day after tapping the first resort keeps its limit of 400, and the other waits keep the limits of 10 and 20 they already have.

One behavioural difference probably matters. Resort0.newPlayerOnTheMap may not let the map settle the way Play's did. DayEndStoreMenusTest already runs host.frames(100) before tapping the resort. For the shop test I add host.frames(20) right after getting the host, so the tap on HOTELS_POSITION[0] lands on a map that is drawn and accepting input. If that tap is lost, the new assertion on reaching state 15 will make the cause obvious.

Beyond the two tests, Play itself can probably go once nothing imports it. I need to search for any other test that still calls it before removing it. DayEndStoreMenusTest only needs the fully qualified call switched to Resort0.newPlayerOnTheMap.

The test should keep pinning down what it already does, now with hard stops at each state change. Tapping coin page control 10 with too few gems opens the not-enough popup and changes neither gems (55) nor income. The popup's control 3 returns to the day, and its control 6 opens the gem page. Gem packs 77 and 95 and the prime pack 199 ask billing for SKUs 1, 4 and 17, and no gems are given. With 300 gems the coin pack leaves 200 and adds coinPack1. Remove-ads asks billing for SKU 0, and the like opens a Facebook page. Control 30 goes back to the day.